The enable switch on a shown clock face in the ZFlip5 parent container stops saving its state once the size dialog has been used. Toggling it after that does nothing. The switch should always record whether the displayed face is enabled, so the user's choice sticks.

Right now the btnSwitch checked-change listener only forwards to viewModel.setLayoutSwitchChecked when isAwaitingLayout is true. That flag does double duty. The face collector sets it when a face arrives, but the size dialog's requests clear it. So after the user opens the size dialog, the flag is false while a face is still on screen, and every toggle gets dropped. The listener's intent is only "a face is shown". The field that actually means that is clockFace, so I'll gate on clockFace != null instead.

I'm not changing how the size dialog handles isAwaitingLayout, because other code probably relies on it being cleared there. I still need to check where clockFace is assigned and reset, to be sure it is null before the first face loads and again when none is shown.

A test should show a face, trigger a size-dialog request, toggle the switch, and confirm setLayoutSwitchChecked still receives the value. It should also confirm that toggling with no face shown stores nothing.